The address and education helpers in the image utils have names that hide what they do. `resolveValue` and `resolveName` actually look up a city name and a province name, and `formatInteger` produces an education label. Every profile, filter, match and card screen that shows a residence or hometown reads as if it resolves some generic value. Callers should be able to tell from the name which lookup they get, with no change in what is displayed.

Today `String?.resolveValue()` just delegates to `AddressData.lookupCityName`, and `resolveName()` delegates to `lookupProvinceName`. `combineNames` holds their results in locals called `name` and `value`. It returns one copy when they match and the name isn't 吉林, and otherwise returns "$name $value". In `bindUser` here, `resolveValue()` fills the residence slot of `star_profile_title`. A reader can't tell from the call that it yields a city, or that a province lookup exists next to it. I'll rename them to say city and province, and name the combineNames locals to match. Adding aliases would leave two names for the same thing, and every caller is inside the project, so a plain rename is cleaner.

The rename touches this activity's import and its call. It also reaches `describeHouse`, `BaseInfoView`, `MatchHolder`, `PickCardAdapter`, `FilterView` (residence and hometown) and `MaskedPartyProfileDialog`. The last of them, along with `PickCardAdapter`, also uses `formatInteger` for education level, so that helper and its definition get an education-label name too. I still need to check that definition. Behaviour must stay identical. A test should pin `combineNames`: the single copy when province equals city, the 吉林 exception, and the null inputs still flowing through the same lookups.